The website payment activity no longer fits the reorganised app code. MovieDialog has moved packages. The activity_web_view layout now belongs to the main web page activity, so the payment page borrows the wrong layout. The page must build again, show its own layout and still find its web view fragment by tag.

Today ActivityWebsitePay imports MovieDialog from com.brivezo.widget.dialog and ExtraData from com.brivezo.model.data. It inflates R.layout.activity_web_view and gets its FragmentWebView through getFragmentByTag(R.string.fragment_tag_web_view). The sibling payment activity now imports MovieDialog from com.brivezo.app.dialog, so I follow that here. I also write ExtraData fully qualified on the mData field, as ActivityVipPayOrder does. activity_web_view is the layout of the main web page, ui/common/ActivityWebView, so sharing it ties this screen to another one. I give this page its own layout, activity_website_pay, and add a comment saying why.

I assume the getFragmentByTag helper no longer serves here. I look the fragment up through mManager.findFragmentByTag with getString of the tag resource. I still need to check that mManager is set before setContentView returns in onCreate. The new layout file has to exist and must declare the fragment with the same fragment_tag_web_view tag. Otherwise mFragmentWebView comes back null. A test should open the activity and assert that the fragment is found and is not null.